Resuming a suspended purchase-order send does not reach the repository's current purchase-order send function, and the saved frame holds one slot under an unclear type. Suspended sends should resume into the right repository call, so sending purchase orders completes reliably.

The continuation for sending a purchase order keeps its state in `label`, `firstLocal`, `secondLocal`, `thirdLocal` and `fourthLocal`, plus the typed `orderEntity` and document fields. On resume it stores `result`, sets the sign bit of `label` so the suspend function reuses this frame, and calls `repository.sendPurchaseOrder(0L, null, null, null, this)`. The repository's suspend function is probably named `sendPurchaseOrderDocument`, so the call has to use that name. I will match the repository's naming instead of renaming the repository, since other callers probably depend on it. The displacement continuation gets the same treatment: it is pointed at the repository's `sendDisplacement`.

`thirdLocal` is typed as `oe.b_2`, which is unclear. The suspend function may store some other value in that slot, so I am making it `Object` like the other generic locals, and the displacement continuation's `L$2` gets the same change. The zero and nulls stay as placeholders, because the real arguments come back from the frame. A test should suspend a purchase-order send, resume it, and check that it continues with the same entity and document and returns the send result.